When a summary share on the EplusStatus screen fails, the app asks only for read storage permission. If write permission is missing, the user is never asked for it, so sharing the screenshot stays broken. The app should ask for both permissions whenever either is missing.

The recovery path in EplusStatus, requestExtStoragePermission, checks only READ_EXTERNAL_STORAGE. If that is granted it shows the "Requested Permission Denied." toast, and otherwise it requests read alone. The screenshot file and its media store copy need write access. So a user who has read but not write permission just gets the toast and can never recover. The fix is to check both permissions, treating a miss on either as the trigger, and to request both in one call under the existing REQUEST_READ_EXTERNAL_STORAGE code. Asking for write alone would leave the read-missing case handled oddly. One combined request keeps the result handler simple, though I should probably look at it to be sure it does not assume a single permission.

In AccumulationTest I'll cover the case the old code missed. After opening the summary, the test denies WRITE_EXTERNAL_STORAGE on the application shadow, taps imgShare1, and asserts that the last requested permissions are read then write, in that order.